In the search "all songs" list, taps on rows do nothing useful. The click listener still expects the old search-row views: a play icon, a cover-art image and an accessory icon. The rows now come from the shared song row layout. Tapping a row should play from that row's position. Tapping the MV icon should open the MV. Tapping the more icon should show the popup menu.

SearchAllSongListRowClickListener switches on view.getId() and handles three IDs. The first is search_song_iv_play, which is click-throttled through ActionGate.checkClickInterval and casts the tag to a SongViewHolder to get the song list and position. The second is search_song_iv_cover_art, which casts the tag to a Song and opens the MV. The third is info_iv_accessory, which calls showPopupMenu. The search list now probably binds the common song row, whose views are song_row_layout, song_laserimage and song_moreimage, so clicks land on IDs the switch never matches. I am remapping each case to its counterpart and leaving the bodies as they are.

The tag contract matters more than the IDs. The cases cast blindly, so the adapter must put a SongViewHolder on the whole row and the Song itself on song_laserimage. I still need to check that the adapter sets those tags and registers this listener on those three views. If it doesn't, play or MV throws ClassCastException. I'm updating the comments to say "row" and "MV icon" instead of play icon and cover art.

Related call sites elsewhere are moving to renamed APIs such as limitSongs, request, execute and search, and a cast on getItems(). A test should click each of the three views and check the outcome: the row plays from the holder's position, a second fast tap is ignored, the MV icon opens the MV, and the more icon shows the menu.